In the blasts tab, clearing the status filter back to all statuses can crash the filter handling. When the last chip goes and the filter row folds away, the collapse step divides by zero. That kills the tab's filter subscription, so picking a status again shows no chip. The collapse and expand timing is also wrong: it is all or nothing, not proportional. Chip add and remove changes do not animate as intended, and the error displays can point at views from an earlier view creation. The filter row should fold and unfold reliably and keep working.

Today collapseView and expandView measure the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs, so the measured height they produce means little and can be zero. collapseView then computes its duration as heightCurrent / heightFull in integer arithmetic. When heightFull comes back as zero while the row still has height, that throws. The exception happens inside the filter callback, and it probably ends the subscription that drives the chips. After that, choosing a status again never adds its chip.

The first fix is a proper measurement. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the row's real full height. I still want collapseView to be robust if the measured height is ever smaller than the current height, so its divisor becomes maxOf(heightFull, heightCurrent). Inside the heightCurrent > 0 branch that divisor is always positive, and the fraction never goes above one. The other problem is that integer division made the ratio either 0 or 1, so the duration snapped to zero or the full 250. Converting heightCurrent to a float in both functions makes the duration proportional to the distance left to travel. In expandView the heightCurrent < heightFull guard already keeps heightFull positive, so there only the float conversion matters.

Separately, TransitionManager.beginDelayedTransition is called after addView and removeView on the chip group, and after the create button's visibility change. A delayed transition has to be started before the change so it can capture the starting state. Called afterwards, it has nothing to animate. I will move each call ahead of its change: the chip add, the tag-based removal, the removal at the end of the close animation, and the visibility toggle inside the button's post block.

The error managers are held with by lazy, and each one captures synthetic view references such as fragment_blast_list_swipe_refresh_layout and fragment_blast_list_root. If the fragment's view is destroyed and created again, the lazy instance keeps pointing at the old views. Turning each into a getter that builds a fresh ErrorDisplay on every read always binds to the current views. The cost is a small allocation per use, which is acceptable. Caching per view lifecycle would need extra reset code. ChatFragment's superUserErrorManager has the same pattern, so it gets the same treatment and an updated comment. Any state an ErrorDisplay keeps between calls would now be lost. I still need to check whether callers rely on that, for example by dismissing a shown error through the same instance.

The parent cast to View assumes the filter layout and its parent have been laid out. If the parent's width is still zero, the measured height may be off. That is still better than a crash, since the maxOf guard covers collapse and the heightCurrent < heightFull check keeps expand from dividing by zero.

The test should pin down the full cycle that failed. It sets the status filter to OnlyFailed, waits until the filter row has a height above zero, switches back to All, and waits for the empty state. Then it sets OnlyFailed again and checks that the filter row's texts include the "failed" string. That proves the collapse did not break the subscription and that a chip appears again.